The lazy-list item scope type is referred to everywhere by the opaque name `androidx.compose.foundation.lazy.a_2`, including in the item lambdas that render ticket rows. That makes these call sites hard to read and search. They should use the type's real, descriptive name consistently across the project.

Right now the ticket row lambda casts its first argument to `androidx.compose.foundation.lazy.a_2` in both the `case 0` branch and the `default` branch. It then reads an index, a composer and a changed mask from the other arguments. The receiver is plainly the scope that `items` hands to each row, since it is bound as `$this$items`. The name `a_2` says nothing about that. The fix is a pure rename to `LazyItemScope`. Nothing about how the value is used changes, and the rest of each branch stays as it is.

This cannot be done in one file. The rename has to reach every user of the old name, or the casts will not resolve. That includes the files that import `a_2` directly, such as the mailbox stats item, and the other item lambdas for tickets, checklists, rules, billing and support. The type's declaration probably needs the same rename, which is worth confirming. A build that compiles cleanly and lists that still render their rows are enough to verify it.